The advertising-info provider gets its network preference store from its own factory, while the SDK repository and user-id code get theirs elsewhere. The SDK can end up with several stores over the same preferences. All of them should share one store, and this code should read the context from the reworked context provider.

Right now, the first time ServiceLocator builds AdInfoProvider it does three things. It fills ContextHolder through ContextProvider.getInstance().getContext(). It takes the settings store from SettingsHolder. It asks NetworkConfigFactory.createDataStore() for the network store. That factory probably builds its own store, separate from the ones that SdkRepositoryProvider and UserIdManagerProvider hand to SdkConfig, so writes in one store may not show up in another. I will switch all three callers to a single synchronized, lazily built preference store. It is built from ContextHolder.get() and the shared Moshi holder. Patching the old factory to cache its result would still leave several factories in use.

ContextProvider is now an object whose getInstance() returns a holder exposing a context property, so I read .context instead of calling getContext(). Its instance is lateinit and is set in CoreInitializer.preInitialize. If anything reaches this code before that runs, it fails, so the call order still needs a look. The holders are filled only while empty, and AdInfoProvider stays cached. A test should check that AdInfoProvider's network store is the same object SdkConfig receives, and that repeated calls return the same provider.